The static helpers in Screen1 that set designer properties are named lambda2 through lambda23. From a name alone you cannot tell which component a helper configures, or whether it is the REPL copy or the built-app copy. The doc comments make this worse with lines like "lambda5 repeats the same settings." Anyone tracing a dispatch selector or adjusting a component's layout has to open every body to find the right one. Each helper should carry a name that says which screen or component it sets up and which context it runs in. Behaviour must stay exactly the same.

Screen1 has a set of static methods that each return the result of the last runtime.setAndCoerceProperty$Ex call on one symbol. lambda3 sets the screen's own ActionBar, AppName and ScreenOrientation. The rest come in adjacent pairs with identical bodies: lambda4/lambda5 for HorizontalArrangement1, lambda6/lambda7 for Scan, lambda8/lambda9 for Slider1, and so on through lambda22/lambda23 for Right. lambda2 just returns null. In Screen1$frame, apply0 calls all of these from its selector switch, and its class comment says only that "thunkK runs lambdaK+1", which tells you nothing about what any of them do.

The problem is that these names are opaque, not that anything misbehaves. Because the bodies in each pair match, you cannot tell from the code which member is for the REPL and which for the built app. I am inferring the order from the comments on the first member of some pairs, which say the second one "repeats the same settings," and from the selector numbering. I'll name the first of each pair `<component>PropertiesInRepl` and the second `<component>Properties`. The component part is camel-cased from the symbol each body touches, for example horizontalArrangement1, slider1, left, up, stop, reverse and right. lambda3 becomes screen1Properties and lambda2 becomes nullValue.

One option the code suggests is to merge each identical pair into a single method, since the bodies match. I'm not doing that. The frame dispatches distinct selectors to distinct methods, and collapsing them would change that mapping and mix a structural change into what should be a pure rename. Another option is to leave the names and only add comments, but that does nothing for the switch in Screen1$frame, where the name is all a reader sees. Renaming keeps every selector pointing at the same body, so behaviour cannot change.

There are a few things to watch. The comments that refer to other methods by number ("lambda5 repeats", "lambda11 repeats", "lambda15 repeats") have to be rewritten, or they will point at names that no longer exist. I'll reword them to name the built-app twin. Slider1 and the Left button already have explanatory comments about MaxValue ordering and percentage lengths, and those stay as they are. Several unrenamed methods sit between the pairs, such as the ones setting STOP_SYM's BackgroundColor to NEG1 or RED. They are not part of this sequence, and I should not sweep them into the renaming by accident. I also need to make sure no new name collides with an existing member. The Click handlers are instance methods named like left$Click, so the Properties names should not clash, but I'll confirm that across the whole class.

Outside this file, Screen1$frame's apply0 has to call the new names for every selector from 18 through 46 that currently points at a lambda. Its class comment also needs replacing, because the thunkK-to-lambdaK+1 rule no longer describes anything useful. The new comment should say that thunk1 gives the null value and the other thunks set designer properties in the REPL or the built app. Any other references to these lambdas, for instance in apply dispatchers other than apply0 or in reflective lookups, still need checking before I'm done.

A test should check that each selector still produces the same property assignments as before. Invoking selectors 20 through 46 through the frame should apply the same symbol, property and value triples, in the same order, as they did before the rename. Selector 18 should still return null. A compile of the project will catch any call site left pointing at an old lambda name.